Zalo sign-in never completes. When Zalo's login screen closes, its result comes back to the host Activity, but the app never passes it to the Zalo SDK, so the listener gets nothing. The app also needs a way to sign out of Zalo.

LoginZaloModel is a singleton with one listener, and it starts Zalo login for the calling Activity. The SDK's login screen returns through that Activity's onActivityResult. The model has no entry point for that result, so the SDK probably never finishes the flow and the listener never fires. I'll add a method that takes the Activity, the request code and the data Intent and forwards them to ZaloSDK.Instance.onActivityResult. The caller passes no result code, so the SDK is always handed Activity.RESULT_OK. I still need to check how the SDK reports a cancelled login in that case. I'll also add logOut, which calls ZaloSDK.Instance.a(). That name is unclear, so I need to confirm it really clears the Zalo session.

LoginActivity, or whichever Activity hosts the login, has to call the new method from its onActivityResult. It should probably do so for the Zalo request code only, so the Facebook, Google and Line results keep their own paths. Whatever does app-wide sign-out should call logOut. A test should check that a returned request code and Intent reach the SDK unchanged and lead to a listener callback. It should also check that logOut reaches the SDK's session-clearing call.